The main screen's bottom bar has four tabs: all files, classification, groups and more. Their normal and selected icons, the back-key "press again to exit" counter, and the flag for whether the picture preview window is open have no shared home. Screens that need them cannot reach one common definition. I want these values available in one place so the main screen and preview code stay consistent.

The Constants class holds shared static tables such as TIME_SHARE_ICON, an int array of drawable ids. The bottom-tab icons belong with those, so I'm adding two parallel arrays, MAIN_BOTTOM_IMAGE and MAIN_BOTTOM_IMAGE_SELECT. They use the tab order all files, classification, group, more, and the same index must mean the same tab in both arrays. I prefer parallel arrays over a per-tab structure because they match the existing style, and callers can index them by tab position.

The back-press counter exit_int starts at 1. On an odd value the app shows the "press again" hint. A second press within 3 seconds (an even value) exits. The preview flag ISPREVIEW starts false. Neither is final, because they are mutable global state. The exit and preview logic that reads and resets them probably lives in other activities, and I still need to check that code. The drawable names must exist as resources, or the build fails. A test should confirm that both icon arrays have four entries in the same order.